The gallery, main menu and editor screens need to keep building and behaving the same while the shared gallery and sticker code moves to Kotlin. Back press should still show an interstitial or a ready Unity ad, or else return to the main menu. Native ads should still appear in the gallery once loaded.

In the gallery fragment's onCreate, the back-press callback is registered inside a let on getLifecycleActivity(). The Unity branch then calls getLifecycleActivity() again instead of using the activity it already has. MainMenuFragment does the same thing, and it also calls getLifecycleActivity()?.finish() when the interstitial closes. I want every one of these to use the fragment's standard activity property. Inside the callback I will pass the activity captured by let to UnityAds.show, so the callback does not look up the host a second time.

The observer on nativeFlag reads viewModel.nativeAds as a field. I will call viewModel.getNativeAds() instead. That accessor probably still needs a check in the view model to confirm it returns what setNative on the Kotlin CustomGalleryView accepts. EditorFragment has a related change: with StickersContainer in Kotlin, it uses getStickersCount() and assigns showBorderOverSelectedImage and listener as properties, and longClickOnImage takes a non-null MotionEvent.

Tests should pin these cases. On back press, a ready placement shows the Unity ad with the host activity, and no ad pops back to mainMenuFragment. When nativeFlag becomes true, cvGallery receives the native ads.